The onboarding test helpers press the gender and next buttons with a raw click. That fires even when the control is hidden or never laid out, so a test can pass while a real user could not reach the button. Taps should fail when the control isn't actually visible.

The launch helper that drives the setting flow picks a genre, idles the main looper and checks that the pager has moved to page 1. It then finds btn_male on the TutorialProfileFragment and calls performClick on it, feeds the age picker through its onItemPickListener, and calls performClick on nextButton. performClick runs the listener no matter what state the view is in, so these steps never prove the buttons are on screen. SettingActivityTest has the same pattern in its tap helper and its nextButton presses.

Rather than add visibility asserts before each call, I'm routing both files through one shared testsupport helper, Shown.tap, so every onboarding tap goes through the same visibility check. With the helper's parameter type giving findViewById its type, the explicit View type argument and the android.view.View import are no longer needed. The picker callback stays a direct call because it is not a tap.

Some behaviour needs care. The female case checks that nextButton is not clickable after it is tapped, so the helper should only gate on the button being shown, and that assertion still needs to hold. The existing tests should keep passing. Ideally a case would also show that tapping a hidden view fails.